The lifecycle disposer in the base UI package refers to lifecycle types by short, unclear names such as u_2, l_2 and D, and to a custom rx.DisposableBag. It should use the real AndroidX lifecycle API and RxJava's CompositeDisposable, so the code is readable and consistent with the base view model.

Today LifecycleDisposer implements an interface called u_2. Its observe method takes an l_2, registers itself through a method named a, and creates a DisposableBag. onDestroy is annotated with D(l_2.a_2.ON_DESTROY) and disposes the bag only if it has been initialized. The behaviour probably matches the standard pattern: a LifecycleObserver added through Lifecycle.addObserver, with an @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) callback. The opaque names hide that intent. BaseViewModel is moving to ViewModel, MutableLiveData, onCleared and CompositeDisposable, so this class should use the same types and not keep the rx.DisposableBag wrapper.

I keep the structure as it is. That means the lateinit field, the isInitialized guard for callers who never call observe, and recreating the container on each observe. I only swap in the real names. Anything that reads compositeDisposable, or uses DisposableBag directly, needs a look to confirm it works with the CompositeDisposable API. A test should check that destroying an observed lifecycle disposes added disposables, and that onDestroy without observe does not throw.